In HomeClickListener, the variable that holds the storage picked on the home screen is called `recent`, but it has nothing to do with recent files. That misleads anyone reading the click handling. Rename it to match what it holds, and leave behaviour unchanged.

In onItemClick, a FileRecord local called `recent` is declared as null. For R.id.ll_storage it gets the value of fragment.storage.getSelected(). If that is non-null, it goes to fragment.navigator.open along with fragment.storageItem and the activity. The value is the selected storage entry, not a recent item, so the name suggests a link to recent-file handling that isn't there. Since there is a separate RecentItemClickListener, that confusion is easy to fall into. I'll call it `selected`, which echoes getSelected(), and update every use inside the ll_storage case.

This is a local rename only. The null check, the open call and its arguments, and the tv_analyze branch stay as they are, so no test needs to change. The same naming cleanup is going into other files: MPath becomes relativePath in RecentItemClickListener, and p1 becomes params in ResolveUriTask. Compiling is enough to confirm that no reference was missed.